The default Base32 encoding adds dash groups, but callers that print a code already group it themselves, so they get unwanted or doubled dashes. Invalid characters during decoding also raise an unchecked exception, which callers can easily miss. The default encoding should be a single run, and bad input should raise a checked I/O error.

Right now the single-argument `encode` forwards to `encode(data, true)`, so it always produces five-character groups separated by dashes. Any code that formats the result for display has to strip those dashes or accept a second layer of grouping. I'll make the default pass `false` and update its comment. The two-argument form stays available for anyone who still wants the grouping. I could instead have display code call `encode(data, false)` directly, but then the default would still produce output that most callers have to undo. Probably some callers depend on the grouped default, so each call site of `encode(byte[])` needs a look, and those should switch to `encode(data, true)`.

`decode` already accepts either letter case and skips dashes and white space. Any other character throws `IllegalArgumentException`. I'll switch to a checked `IOException` and declare it in the signature and the javadoc, so malformed typed input is handled like other read failures. Every caller will then have to catch or declare it, and the compiler will point them out.

Tests should check that `encode(data)` contains no dashes and that `encode(data, true)` still groups. They should also check that grouped, ungrouped, lowercase and whitespace-padded text all decode to the same bytes. Finally, a stray character should raise an `IOException` whose message starts with "not base32: ".